Our coroutine lambda bodies check whether they were resumed with a failed result through a project helper. The Kotlin standard library already provides this check, and it is the one the Kotlin runtime itself uses. Keeping a separate project copy means two implementations of the same rethrow rule, and they could drift apart. Every resume point in the merged suspend lambdas and the related coroutine classes should use the standard library's check directly. Each case must still rethrow at the same point as today, and nothing else about what the cases do should change.

In SwitchableSuspendLambda, every branch of the switch begins by calling ResultChecks.throwOnFailure(result), from case 0 through case 21 and also the default branch. Case 12 is the one exception to the order. It reads this.captured as a ChatSessionViewModel and takes its loading flow first, and only then does the check. Its comment says it still throws before loading is set. The call to throwOnFailure is what makes a coroutine resumed with a Result.Failure rethrow the carried exception before any side effect runs.

That rethrow rule is already part of the Kotlin standard library, as throwOnFailure on ResultKt. ResultChecks is probably a project-local copy of it. I want a single source of truth for this rule, namely the runtime's own helper. Then the behaviour on failure is exactly what Kotlin defines, and nobody has to maintain a duplicate.

I could also inline an instanceof check against Result.Failure and throw its exception field. The file already imports kotlin.Result.Failure, so that route is open. But it would spread the same logic across dozens of call sites. Keeping a thin wrapper is no better, because it still leaves a second implementation in place. So I will import kotlin.ResultKt and call ResultKt.throwOnFailure at each site. Only the callee changes: the argument, the position and the surrounding code stay the same.

I need to keep the ordering of each case intact. In case 12 the call stays after the field reads and before the try block, so loading is still never set on failure. Case 3 returns the Boolean from File.delete. Case 11 returns the assignment to holder.client. Case 18 returns the captured StreamState. None of these touch the check, so their return values should not change. The default branch for JsBridge changes in the same way as the numbered cases.

The same switch is needed elsewhere. SendVoiceMessage calls the helper on obj right after it casts its scope. The lambda that launches InitialLoadCoroutine kinds, the country-resolving lambda and MainScreenSuspendLambda all get the ResultKt import. Their call sites probably sit further down in those files. Beyond these, I still need to search the whole project for any remaining ResultChecks references. Only if none remain can the helper class be deleted; otherwise it stays until its last caller moves.

A test should resume each branch with a failed result. It should check that invoke rethrows the carried exception, the same instance, before any visible effect. For example, no launch happens in case 1, the file is not deleted in case 3, and clearState is not called in case 6. For case 12 it should check that loading stays unset. It should also resume with a success value and check the normal return: Unit for most cases, the delete Boolean for case 3, the captured StreamState for case 18 and the new client for case 11. These should match what the code returns today. The test for SendVoiceMessage should check that the ui state is untouched after a failed resume.